The price-alert setup screen reads the alert price from its input field in four places: the text watcher, the quote refresh that redraws the trigger preview, the model update that re-runs the change hint, and the create-alert request. Each place stores that value in a local with a different throwaway name (s1, toString, s). Someone reading the screen cannot tell these are all the same value, and one of the names shadows a familiar method name. I want the value called the same meaningful thing everywhere, with no change in behaviour.

In this activity the alert price the user types in mEditAddWraningPrice is pulled out four times. The afterTextChanged callback trims the editable into s1 and passes it to settingPriceChange. The quote-refresh block trims the field text into another s1 and either shows "--.--" when it is empty or builds a BigDecimal for priceRemindShow. The model-update path reads getStrValue into a local named toString. The create request reads getValueString into s and builds a BigDecimal that is sent rounded HALF_UP to Digits_ places. These are all the same concept, but the names hide that, and toString reads like a method call.

I plan to name every one of these locals price. Each one lives in its own method or callback scope. The afterTextChanged parameter is already called s, and the new name does not collide with it. A private helper or a stricter parsing wrapper would be a larger change. Unifying how the value is read is also not something I want to do here, because the four reads differ on purpose or by accident: getText with trim, getStrValue with trim, and getValueString without trim. Merging them could change what reaches new BigDecimal. So the accessors, the trimming, the empty checks and the rounding all stay exactly as they are. Only the identifiers change.

Nothing outside these scopes refers to the old local names, so nothing else needs updating. I should still check that no field or other local named price already exists in those methods, since that would shadow or fail to compile. No new test logic is called for. Existing behaviour worth pinning: an empty field shows "--.--", and a typed value is sent scaled to Digits_ with HALF_UP. Both should be unchanged after the rename.